On the challenge results screen, the points total and the max combo figures stack one above the other and take up a lot of vertical space. Show them side by side with a comfortable gap between them. That keeps the summary compact, so the correct count, reaction time and "take again" button stay visible without crowding.

The results block in ChallengeScreen lays out the headline and then calls Figure twice, once for Res.string.points with state.score in AppColors.accent and once for Res.string.max_combo with "x${state.maxCombo}" in CardAccents.challenge. Both sit directly in the parent column, so each gets its own vertical slot. The simplest fix is to wrap just those two calls in a Row with a fixed horizontal gap. Arrangement.spacedBy(32.dp) gives a clear separation without stretching the figures across the full width. Figure itself, the other Text lines and the button stay as they are. The only new import is dp; Row and Arrangement are probably already imported, but I should check.

I still need to make sure Figure has no fillMaxWidth-style modifier inside it that would push the second figure off-screen in a Row. Large scores should still fit at phone widths. Tests that find text, such as the one asserting the "30" time limit, look nodes up by text, so they should not depend on the layout.